The one-argument callback classes implement an unclearly named local interface, jf.c_2, or a mix of overlapping ones. This keeps them from being passed cleanly where Kotlin's standard one-argument function type is expected. They should all share that single standard contract.

ViewModelCollector extends Lambda and implements jf.c_2, an interface whose name is unclear. It is imported just for that. The sibling callbacks (MainObserver, MicPermissionCallback, ComposeCallback, the binding inflaters and others) do the same. A few instead stack several near-duplicates, such as functions.Action1, functions.Function1 or jf.Function1. Code that hands these callbacks around also has to cast to jf.c_2, for example in ResultCallback, RequestDispatcher and RewardedGate. I could keep jf.c_2 and make it extend Function1. That would leave two names for the same idea. Moving every implementer straight to kotlin.jvm.functions.Function1 removes the ambiguity.

In this file I swap the implemented interface, replace the jf.c_2 import with Function1 and drop the old import. The invoke override and its index branching stay as they are. Other files that cast or import jf.c_2 have to move together. Any leftover reference or cast to jf.c_2 elsewhere still needs a look, since a cast would now fail at runtime. A test should check that ViewModelCollector is a Function1 and that invoke still dispatches on index 0, 1 and other values.